Course cover images in the team detail list, both for upcoming lessons and for enterprise courses, are loaded through Glide calls written as single-letter methods such as b, a and c. These do not match Glide's public API, so the adapter probably fails to build against the library. Each call should load the lesson image, show img_course while it loads and when loading fails, and then display the result in the holder's image view.

Right now bindAboutToCourse and bindEnterpriseCourse in TeamDetailAdapter each run the same chain: Glide.b(context), then .a(url), .a(R.drawable.img_course), .c(R.drawable.img_course) and .a(holder.imageView). The method names are unclear. `a` appears in three places with different meanings, and `c` could mean almost anything. None of them are names that Glide publishes. From the position of each call and the fact that both drawables are img_course, I read the chain as with, load, placeholder, error, into. I'm replacing each call with that named form.

Other adapters are getting the same conversion, for Glide and also for EventBus's getDefault().post. I'll keep this file consistent with them and not add a shared helper, so the change stays small. A null getImageUrl should fall through to the error drawable, which is still img_course. The text handling for the lesson name and the remaining-places label stays as it is. A test should render both item types with a valid URL and with a failing URL, and check that img_course appears in both failure cases.